Debug launchers built on DebugLauncherBase have to hand back a mutable map of launch arguments, even though the arguments are only read and passed to the adapter connection. Launchers should be able to return any read-only map, so simpler launchers don't have to build throwaway mutable collections.

At present, DebugLauncherBase declares createLaunchArgument as returning MutableMap<String, Any?>. The base class only reads the result: it builds a TCPConnector on the adapter port, makes the initialize arguments, and passes both to connector.createClient. Requiring mutability gains nothing and keeps subclasses from returning a plain mapOf. I plan to widen the abstract return type to Map<String, Any?>. Since createClient wants a Map<String, Any>, the call site then needs an unchecked cast to that type, with the warning suppressed right there. I don't want to force every launcher to filter out nulls.

The cast is unchecked, so it does not stop entries with null values. Whether createClient and the serialization behind it tolerate null values still needs a look. No subclass that overrides createLaunchArgument has to change its declared return type, since MutableMap<String, Any?> is a subtype of Map<String, Any?> and Kotlin allows the narrower return type on an override. A test should show that a launcher returning a read-only map still reaches the adapter with its arguments intact.